The addons screen has two bugs. In the validity text, only the part after the "30" shows in gray, while the text before it stays in the default color. The credit amount observer is tied to the activity, so it can outlive the fragment's view and update a view that no longer exists. Both parts of the validity text should be gray, and the observer should stop with the view.

In the validity-text builder, one ForegroundColorSpan instance, grayColorSpan, is passed to setSpan twice. A Spannable keeps each span object at only one range, so the second call moves it to the range after the "30". The text before it loses the gray. I'll keep the first call on grayColorSpan and give the second range its own new ForegroundColorSpan(gray). The highlighted "30" between start and end keeps whatever styling it already gets. A test should check that both the leading and trailing ranges of tvValidity's text carry a gray foreground span.

For credits, addonCredits is observed with the activity as owner because the view model is scoped to the activity. That means the observer lives past onDestroyView, and every new view adds another one. Observing with viewLifecycleOwner removes the observer with the view, while the view model stays activity-scoped. The enclosing activity?.let guard can stay, and its comment needs rewording.